The logo-solving tests and the fast-game tests each carry their own copy of the code that finds a visible letter tile on a RandomLettersLayout board and taps it. The tap lands in the middle of the tile's touch band, the band that RandomLettersLayout.markRandomLetter uses. The two copies differ in small ways: one passes over separators and one does not, and they find tiles differently. If the touch band's geometry changes, both copies have to be fixed. I want one shared way for any test to tap a string of letters onto a board, with the same behaviour everywhere.

Right now LogoTest has three private helpers. tileViews flattens the RandomLettersLayout rows into a list of TextViews. tapTile works out the tap point and calls touch. place loops over the letters, skips separators through MyUtils.isSeparator, looks for the first visible tile whose text matches, asserts that one was found, and taps it. FastGameTest.solveByTaps does the same job its own way. It has a tile(layout, index) helper that uses index / perRow and index % perRow, an upper bound of perRow times the row count, and a tapTile of its own with the same y arithmetic: tile centre plus getLetterTvSize() * 0.75, plus a row's height and ROW_PADDING past the first row. solveByTaps also runs the name through a letters(...) helper first. I probably need to check whether anything else still calls letters once solveByTaps stops using it.

The cause is plain duplication. The tap geometry copies what markRandomLetter does, and it now lives in two test classes. Both copies have to match that method, and nothing enforces that.

AppTestBase already holds shared pieces such as touch and headerCoins, and both test classes extend it. So I will move a public static tileViews and a placeLetters(RandomLettersLayout, String) into AppTestBase. placeLetters takes the layout rather than a LogoFragment, which lets FastGameTest pass the board it pulls from R.id.bottomLayout and lets LogoTest pass tiles(logo). I will fold the tap into placeLetters instead of keeping a separate tapTile. With only one caller, a separate method adds surface and nothing else. The separator skip moves inside placeLetters, so FastGameTest can pass logo().getmLogoName() directly. That is also why the base class now needs the imports for MyUtils, RandomLettersLayout, ViewGroup and assertTrue.

For the search I will use a while loop that asserts "a visible tile " + c on each ++index < tiles.size(). If no tile matches, the test fails with a clear message and never throws an index error. One edge case is that the loop checks tiles.get(0) before any bound check, so an empty board would throw rather than assert. LogoTest's tiles helper already throws "no letter tiles" in that case, so the board has tiles by the time placeLetters sees it. The row test, index >= children of row 0, keeps the old assumption: at most two rows, and every row as wide as the first. Flattening row by row gives the same order as FastGameTest's div/mod indexing when all rows have equal width. The "tiles laid out" width assertion stays, so a tap before layout still fails loudly.

Once the helpers are gone, LogoTest no longer needs its imports of MyUtils, ArrayList and List. Every call to place(logo, x) becomes placeLetters(tiles(logo), x). In FastGameTest, tile and tapTile go away, and solveByTaps becomes advance, placeLetters, advance.

No new test is needed, because the existing ones cover the shared helper. Solving by the name's taps should still set status 2 and pay out to "20200". The reversed name should not solve. Remove-letters should charge once and still leave every letter the name needs. A half-done board should come back when the logo is reopened. The level-finished dialog should still show. FastGameTest's solve-by-taps paths should pass unchanged, now going through the separator skip as well.